Looking up a dictionary extension property through DictionaryService.getExtPropertyByDicDataKey(dicDataKey, dicKey, fieldName) returns the wrong result. The service passes the data key and the dictionary key to the reader in swapped positions, so a lookup such as data "red" in dictionary "colours" for field "rgb" misses or hits the wrong entry. The service should forward its arguments in the order the reader expects. There should also be a test that covers this path alongside the existing service lookups in the settings services test, so the mix-up cannot come back.

Right now DictionaryService.getExtPropertyByDicDataKey takes (dicDataKey, dicKey, fieldName) and calls dicReader.getExtPropertyByDicDataKey(dicDataKey, dicKey, fieldName) unchanged. The reader expects the dictionary key first and the data key second. The same kind of positional swap turns up in OrganizationService's delegations (getOrgUserByOrgAndUser, findOrgUser, findRoleUser), where the service and reader parameter orders differ. So the fix is to reorder the call to dicReader.getExtPropertyByDicDataKey(dicKey, dicDataKey, fieldName). I am leaving the public signature alone because callers already use the (dicDataKey, dicKey, fieldName) order. Changing the service side would just move the breakage onto them.

In SettingsServicesTest I register a "DictionaryService" bean next to the ApplicationEntranceService and ApplicationService beans, so that DictionaryService.instance() resolves through ContextHolder once the context refreshes. I then install a reader with setDicReader, using a java.lang.reflect.Proxy over IDictionaryReader, the same pattern the test already uses for IApplicationReader. I would rather not stand up a database or a hand-written fake.

The proxy returns an ExtpropertyData whose F_value is "255,0,0" only when the method is getExtPropertyByDicDataKey and the arguments, compared as a List, are exactly "colours", "red", "rgb". Any other call returns null. Calling the service as getExtPropertyByDicDataKey("red", "colours", "rgb") and asserting on getF_value() pins the argument order. With the old order the proxy returns null, and the test fails with a NullPointerException instead of passing silently. I need imports for IDictionaryReader, DictionaryService and ExtpropertyData. I should also check that List is already imported.